If a download is removed from the system's DownloadManager while the app is still polling it, nothing is reported. Polling just continues silently, and the script never learns the download is gone. The script should get a "download unavailable" failure, as it does for other unusable downloads, and polling should stop.

The progress-polling runnable in Kms queries DownloadManager by currentDownloadId. When the cursor has a first row, it handles STATUS_FAILED by stopping polling and dispatching a failure, and otherwise it emits progress. When the record has been removed, the query returns a cursor with no rows. Nothing handles that case, so the runnable reposts itself every 500 ms and never tells the script. The cursor is also closed by hand on separate paths, which is easy to miss.

I'll add a branch for a non-null but empty cursor. It stops polling and dispatches code -1 with "下载文件不可用", matching the existing failure payload. I'll move closing into a finally block so every return path releases the cursor. A null cursor keeps the retry behaviour, and exceptions are still swallowed. The test removes a fresh download via dm.remove and idles the looper. It then asserts that the last kms_download_failed carries that payload, that the failure count goes from 3 to 4, and that no complete event fires.